The activities disagree on where the camera/ad callback contract lives and on what the hook returning it is called, so they no longer line up with the shared base activity. Every screen should use one contract package and one hook name so the project builds consistently.

Right now this activity imports CameraContract from a callbacks package and overrides getView to return itself. The other screens each do it their own way. Three import from contracts, another from listeners. The overrides are named getView, getCallbacks, getViewDelegate and getListener, or are an adListener property. The base activity can declare only one abstract hook, so any screen whose name differs from it will not compile. That hook is what the base calls to hand a screen its onComplete once setup answers.

I am settling on interfaces.CameraContract and getAdListener because the name says what the hook is for. getView is also misleading next to Android's own view APIs. In this file I only change the import and rename the override. It still returns the activity itself. Every other screen needs the same edit, including OtherSettingScreenActivity, where the property becomes a function. Screens with nothing to notify can return null. A build of all activities against the base is the real check, plus a look that onComplete still reaches this activity.